Tapping a notification that was posted directly, not by the alarm, can open the app with the wrong content. Every notification's tap intent uses the same request code, and direct ones are built with no flags, so a newer notification reuses an older one's extras. Each direct notification should open with its own extras, while alarm-driven ones keep refreshing a single shared intent. The tap intents should also be immutable, which newer Android versions require.

Right now the notification builder calls PendingIntent.getActivities with the fixed request code NOTIFICATION_TAG for every notification. startType is FLAG_UPDATE_CURRENT for alarm-driven ones and 0 otherwise. With flags 0, the system finds the existing matching PendingIntent and keeps its old extras, so a second direct notification carries the first one's data. The doc comment on NOTIFICATION_TAG even says this. I could pass FLAG_UPDATE_CURRENT for direct notifications too, but that would rewrite the extras behind notifications that are still on screen, and tapping an older one would show the newest content. Giving each direct notification a separate request code, NOTIFICATION_TAG plus genID(), keeps every PendingIntent distinct. Alarm-driven ones keep the shared code and FLAG_UPDATE_CURRENT, as their comment intends.

I also OR in FLAG_IMMUTABLE, because newer Android versions require mutability to be declared and nothing here fills these intents later. I need to check that genID() returns a value that differs per notification and doesn't overflow when added to 1000. It probably also matches the notification id, which keeps things consistent. I'll update the NOTIFICATION_TAG comment to describe both cases. A test should post two direct notifications with different extras and check that each one's PendingIntent delivers its own extras. It should also check that repeated alarm-driven notifications share one intent whose extras update.